The search screen's binding class looks up its child views and inflates its layout using raw integer resource numbers, not named resource references. Those numbers are tied to one particular build of the resources. Any time a layout or id is added, removed or renamed, they can quietly point at the wrong view or layout, and the screen then fails at bind time or binds the wrong widget. I want every view lookup and the layout inflation in this class to use the project's named resources, so the binding stays correct as resources change. Other binding classes need the same cleanup.

Today `MerchantSearchBinding2.bind` walks a labelled `missingId` block. Before each lookup it assigns a literal number such as 2131296277 or 2131299200 to `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null. The header and the filter bar are included layouts. They are found as plain `View`s and then handed to `ItemTitleBinding.bind` and `ItemHeaderBinding.bind`. The static `inflate` method inflates the literal 2131493083 with attachToRoot false and calls `parent.addView(root)` only when `attachToParent` is true. The control flow is sound. What is fragile is the constants.

Those literals carry no link to the resource they mean. The build generates resource ids, and the numbers can shift whenever the resource set changes. When that happens, this class keeps compiling and fails only at runtime. A lookup may return null and trip the missing-view path. Worse, it may return a different view of a compatible type. The same literals also repeat across sibling binding classes. 2131296843 turns up in several of them for the filter bar, and 2131297681 for the content layout. That means one renumbering would break many screens at once, and nothing in the source would reveal the connection.

The fix is to import the app's `R` class from `com.prilarex.xinmei.merchant` and swap each literal for its symbolic name. The filter bar becomes `R.id.filter_bar`, the result list `R.id.result_list`, and the layout `R.layout.merchant_search2`. I prefer this over a lookup by name through `getIdentifier`. Symbolic references are checked by the compiler, cost nothing at runtime, and are what generated bindings normally use. Some resource names carry hex-like suffixes, such as `header_0015` and `content_layout_0591`. Why they are named that way is unclear. I keep whatever names the resource files actually declare and do not rename anything here, because renaming would touch layouts and every other reference.

The edge cases mostly concern correctness of the mapping. Each name has to resolve to the view the code expects, with a matching type. `clearButton` is an `ImageButton`, `resultList` and `historyList` are `RecyclerView`s, and `emptyLayout` and `contentLayout` are `RelativeLayout`s. A mix-up would only surface as a cast failure or a wrong binding. The two included views matter as well. They still bind from the found container and not from `rootView`. So `R.id.header_0015` and `R.id.filter_bar` must name the include tags, not views inside them. `id` remains an int that is set before every lookup. Whatever uses it after the break, probably to report the first missing view, keeps working and becomes more meaningful.

This is part of a wider sweep. The recycler list, recycler page and recycler layout bindings get the same treatment, and they share names such as `R.id.filter_bar`, `R.id.actions` and `R.id.content_layout_0591`. Using a single name per resource across all of them keeps the classes consistent. Each of those files also needs the `R` import, and I still need to check that it resolves to the merchant package in every module.

A test should inflate the search layout through `inflate` both with and without `attachToParent`. It should assert that every field is non-null and of the declared type, and that the header and filter bar sub-bindings are populated. A second test should remove one view from a layout, for example `R.id.result_list`. It should check that binding fails and that the reported id is the missing one. That pins down the order of the lookups and the meaning of `id`.